The AldaDex paging code is written against paging types with opaque names such as g2_2, e2_2, I_2, E1_2, with calls like a(...) and b(). It is hard to read, hard to review and easy to misuse. It should be expressed in terms of the standard androidx PositionalDataSource and PagedList APIs, with the same loading behaviour as today.

AldaDexSingleObserver takes a g2_2<Block> callback. On success it removes its disposable from source.disposables and calls callback.a(J_2.G(list)). Nothing tells a reader that g2_2 is the range-load callback of a positional data source. AldaDexDataSource now extends PositionalDataSource and passes a PositionalDataSource.LoadRangeCallback<Block> from loadRange, so the observer's constructor has to accept that type. Success then goes to onResult with the same J_2.G(list) conversion. I leave J_2.G alone because its meaning is unclear, and changing it is outside this task.

The disposable bookkeeping stays as it is. The observer still unregisters itself on success, and invalidate still disposes whatever remains. I'm not changing error handling in this pass. The factory and toPagedList helpers move to PagedList.Builder in the same change, so the types line up end to end. A test should check that a successful page reaches LoadRangeCallback.onResult with the converted list and that the request's disposable leaves the composite.